The tournament refresh coroutine, like its siblings for tournament join, state check, status sync and menu sync, is written against opaque types and methods such as zh.h_2, fi.e_2, xh.e_2, b and h. Nobody can tell that it is an ordinary Kotlin suspend lambda with a continuation and create/resume steps. I want these classes written in standard Kotlin coroutine terms, with behaviour unchanged, so they can be read, debugged and maintained.

Right now TournamentRefreshCoroutine extends zh.h_2 and implements fi.e_2. Its constructor takes an xh.e_2, and it overrides b to build a fresh copy bound to a completion and h to run the body. invoke casts its arguments to qi.z_2 and xh.e_2, calls b, then calls h with th.k_2.a and returns that unit value. The shape is exactly that of a suspend lambda: super(2, continuation) gives an arity of two, b is the create step and h is invokeSuspend, with the COROUTINE_SUSPENDED sentinel and the result check at the top of the body. The opaque names hide all of this.

I'll rename the base to kotlin.coroutines.jvm.internal.SuspendLambda and the interface to kotlin.jvm.functions.Function2. Every xh.e_2 becomes kotlin.coroutines.Continuation, b becomes create, and h becomes invokeSuspend, in the overrides and in the call sites inside invoke. I'm not touching the other unclear references: qi.z_2 in the cast, th.k_2.a, yh.a_2 and wf.n_2.b0. I can't yet give them a confident standard name, and guessing wrong would be worse than leaving them. invoke keeps ignoring the result of invokeSuspend and returning unit, which matches the class comment about not waiting for the reload.

The sibling coroutines (TournamentStateCheck, TournamentJoinCoroutine, TournamentStatusSync, MenuSyncCoroutine) get the same rename so that the create/invokeSuspend overrides all agree with the new base type. Other callers that still reference b or h on these classes need a look. A test should check that invoke returns the unit value, that create returns a new instance carrying the same viewModel, and that the body still kicks off the reload.